The Retrofit service interfaces for the finds and estimate features carry bare names like FindsService and EstimateService. These are easy to confuse with other "service" classes. Give them names that mark them as HTTP API definitions, and update every caller so the app still builds and behaves the same.

FindsPresenter builds a JSON body with Date, PageIndex and PageSize 10, gets the finds interface from RetrofitManager.getService, and calls fetchHealthArticles. The interface itself is being renamed to FindsApiService. The estimate interface gets the same treatment and becomes EstimateApiService. Because callers pass the class literal directly, every import and every ::class.java reference has to follow the rename. Otherwise the code stops compiling.

I'm choosing a straight rename over a typealias for the old name. An alias would keep two names in use, which is the ambiguity I'm trying to remove. Nothing about the requests changes, including endpoints, bodies and observers. The same update is needed in HeadPresenter, FindsSiftPresenter, CategoryPresenter, FindsPkPresenter, ResultPresenter, AssessmentDisclaimerActivity and PlanDetailPresenter. I still need to grep for any remaining references, including in tests. A successful build is the main check. An existing test of fetchHealthArticles should keep passing unchanged.